The code that paints tab-pane tabs is hard to follow because of misleading names. In the tab component, the value that encodes where a tab sits in the strip is called `lastPos`, although it describes the first, last, only or a middle tab. It is handed to the painter's `paintTabbedPaneTab`, whose parameter names (`insets`, `selectedIndex` and others) do not match what callers pass in. There are also small redundancies nearby. I want the names to say what the values mean, with no change to how tabs look or behave, so the code is easier to maintain.

Today `Tab` works out an int `lastPos` before painting. It is 2 for a lone horizontal tab and 5 for a lone vertical one. It is 0 or 1 for the first or last horizontal tab, with the pair swapped when the layout is not LTR. It is 3 or 4 for the first or last vertical tab, and -1 for a middle tab. It then calls `JYTabbedPanePainter.paintTabbedPaneTab(tabPane, state, index, placement, lastPos, rotation, g, ...)`. In the painter's signature those same slots are named `insets, tabIndex, tabPlacement, selectedIndex`. So the tab index lands in a parameter called `insets`, the placement lands in `tabIndex`, and so on. The painter only forwards them in the same order to `TabbedPanePainter`, so the behaviour is right, but anyone reading either side is misled.

I'm choosing to rename rather than restructure. In `Tab` the local becomes `position`. In the painter the parameters become `tabIndex, tabPlacement, position, rotation`. The types and order stay the same and the forwarding call keeps the same order, so every caller still compiles and passes the same values. In the same spirit, I'll drop the `Tab.` qualifier on `SelectNextTabAction` inside `Tab` itself, since the nested class resolves without it. The painter also has an empty `super()` call, a redundant cast on the `getInstance(null)` delegation, and a duplicate `insets1` alias that I can fold away. Its `active ^ isLeftOriented == false` test parses as `active ^ (isLeftOriented == false)`, which is true when the two flags are equal, so `active == isLeftOriented` says the same thing more plainly.

Other callers of `paintTabbedPaneTab` probably exist, and they still need a look so their argument meaning matches the new names. A test should pin the position code for each case: lone, first, last and middle tabs, horizontal and vertical, in LTR and RTL. It should also confirm that keyboard next-tab selection still works and that the cropped-edge line lands on the same side as before.